Certificate listings in the training screens look wrong. A row for a certificate should show only how many people have been served, for example "已服务12人". The sign-up count label and the "full" label belong to training courses and should be hidden on certificate rows. A regression test needs to pin this behaviour so it stays fixed.

CertificateAdapter builds its rows from TrainModel items. The third constructor argument looks like a type or mode flag, and 1 probably means certificate. In this mode the row should fill tv_time with the served count from ser_num, using the format "已服务" + count + "人". It should also set tv_count and tv_is_full to GONE, because sign-up counts and capacity mean nothing for a certificate. If the adapter reuses the course layout, those views are probably left visible by default. I still need to check the adapter's branch for this flag to confirm what it does today.

The only file I'm changing is the binding test, so the test has to lock in the wanted row. I'll parse a TrainModel with fastjson, which is the same path the network data uses. I'll inflate row 0 through getView with a FrameLayout parent and assert three things: the exact tv_time text, and GONE on both tv_count and tv_is_full. Including show_price keeps the row realistic without asserting a price format I can't see. I'll pass a single-element list so the test stays focused on one row.